SessionParticipantsAdapter still uses a swipe-dismiss import from the old top-level `touchhelper` package and the short `ResourceHelper` accessors `s`/`t`. The project now uses the descriptive resource accessors and the relocated swipe helper. The adapter should build against these while keeping the joined-count header text unchanged.

The adapter imports ItemDismissHelper from `touchhelper`, and that helper now lives under `com.drarerex.frame.provider.widget.swipe`. The header caption for a limited session calls `ResourceHelper.s` and `ResourceHelper.t`. The current `ResourceHelper` exposes `getString` and `getFormattedString`, and other classes, such as FrameReviewManager, already call `getFormattedString`. Whether `s` and `t` still exist needs a look, but the adapter should move to the named accessors either way. I'm switching the import to the new package and replacing `s` with `getString` and `t` with `getFormattedString`.

The logic stays as it is. The `%1$d` to `%1$s` rewrite on `joined_count` is still required, because the inserted value is the already-formatted `session_attendee_count` text. `getString` called with no arguments returns the raw stored string, which is what the replace needs. A test should check that, for a session with a capacity, the header reads as the joined-count string with "count of capacity" filled in and throws no format exception. Unlimited or unknown sessions should still get the default caption.